On an enumeration figure in a diagram, the popup item that adds a new literal does not reliably make the literal a member of that enumeration's model. The new literal should be owned by the enumeration, so that the model and browser tree show it under that enumeration.

Right now the popup action on UmlEnumeration creates an EnumerationLiteralController through Repository.createModelElement with ClassList.ENUMERATION_LITERAL. It then passes the literal and the enumeration's controller to DropAction.drop, as if it were dropped onto the figure. The comment already says the literal is not placed at a diagram position. So drop handling, which is built for placing things on a canvas, is the wrong path. Whether the drop resolves to the right ownership probably depends on its own rules, and that needs a look.

I want to state the ownership directly. I'll cast controller to EnumerationController and call Repository.addAssociation with its literal association, the enumeration, and the new literal. That calls for importing EnumerationController instead of DropAction. The cast assumes the figure's controller is always an EnumerationController, which should hold for UmlEnumeration. A test should click the popup item and check that the enumeration's literals end with the new literal.